Some local variables and parameters in the SDK utilities use misleading names. In ZDKUtils, a PackageInfo is called `pm`, which reads like a PackageManager. The app id parameter of `storeOrderData` has an `m` prefix, which in this codebase marks a member field. These names make the code harder to read. They should describe what they hold and follow the naming convention, with no change in behaviour and no change to the public method signatures callers depend on.

Today `getZPVersionName` asks the PackageManager for the ZaloPay package's PackageInfo and stores it in a variable named `pm`, then returns its `versionName`. If the package is not found, it returns an empty string. The name `pm` suggests a PackageManager, so I'll call it `packageInfo`. In `storeOrderData`, the parameter `mAppId` is passed into the `OrderModel` inside a Runnable, and its `m` prefix makes it look like a field. Renaming it to `appId` makes clear it is a captured parameter. Renaming a parameter doesn't change a Java method's signature, so callers of `storeOrderData` need no edits. The anonymous Runnable still captures a final local, as before.

I'm applying the same cleanup across the SDK so the conventions stay consistent: the matching `getZPVersionName` in Utils, the `NameValue` constructor arguments, the config local in `Analytics.initialize`, and an intermediate string in MerchantServiceImpl. Everything else stays as it is: the clipboard label, the null and finishing checks, and the fallback to an empty string. There is no new logic to test. The point is to check that it compiles and that existing behaviour is unchanged, so that the order JSON still lands on the clipboard with the same content.